Marking notifications as read sometimes loses ids. Ones added while a request is in flight get wiped when that request finishes, and the shared list can be read or changed concurrently. Every id added should eventually be sent, and the list should stay consistent.

Right now `addPendingId` appends to `pendingIds` and pushes that same mutable list into `idsSubject`. When the flow from `notificationRead` finishes, success or error, `pendingIds.clear()` runs. Any id added after the request's list was taken but before completion is wiped and never sent. Because the subject hands on the live list itself, the downstream consumer also sees a collection that keeps changing under it while another thread appends. Both of these come from sharing one unsynchronized list.

My fix is to emit a `toList()` snapshot, and after the request to remove only the ids that request carried (`removeAll(it)`), not clear everything. I guard the add, the snapshot and the removal by synchronizing on `pendingIds`, so they can't interleave. A failed request still drops its own ids, as the existing comment says. Tests should add an id while a request is pending and check that it survives into the next emission, and also check that the emitted list doesn't change after later adds.